The account-pages test no longer matches how the app reaches or shows these screens, so it cannot check them. The profiles page can't be reached through the categories tab while that section's flag is off. Manage devices never receives the canned device list. The Wi-Fi-only row doesn't respond to a click. The consent check waits on state that never settles. I want the test to reach each page the way the app does and to assert what the user actually gets: the profile switch, settings changes, device logout and the consent choice. When it fails, it should show what was on screen.

Today `openProfilesPage` selects the categories item in the bottom navigation and clicks the profiles label. That only works when the categories section is shown, and the CATEGORY_SECTION flag is off in this setup, so the label never appears and `await` times out. A terse "not there in time" is all it reports. In the app, the categories section's profile icon pushes `ProfilesFragment` onto `R.id.content_frame`. I'll do the same with `activity.pushFragment2`. I won't turn the flag on, because that would test a configuration users don't have. Its only purpose would be to reach a page that stands on its own.

The devices test never reaches the backend. `InProcessProgram.answerRequestsOf` probably covers the app's own request path, but the manage-devices Retrofit services seem to be built on the base OkHttp client from the singleton component. I'll take `SingletonComponentImpl`'s `okHttpClientProvider`, rebuild its client with `backend` added as an interceptor, and set it back into the provider's `instance` field. This has to happen before any service is created, so it belongs at the start of `openProfilesPage`. Once the list loads, I don't want to rely on the exact label of the second device, since it may show as its model or as a generic name. I'll wait for "Pixel" and accept either "Laptop" or "Device" for the other one. I'll log out the first entry. The canned logout answer and the expected request body then both name `d1`, and the test waits until "Pixel" disappears while `ManageDevicesFragment` stays on screen.

The Wi-Fi-only row carries no click handler; its switch does. Clicking by the `settings_only_wifi_title` text therefore does nothing. I'll click the first node that has a `ToggleableState` semantics property, which on that screen should be the switch. After that, `StringResources` is no longer needed as an import.

Timing is the other problem. The no-argument `ShadowLooper.idleMainLooper()` probably runs only tasks that are already due. Anything posted with a delay, such as a debounce, a Compose frame or a dialog dismissal, never fires. I'll idle for 20 milliseconds on every pass instead: in `await`, in `click`, after choosing the low bitrate, and after confirming consent. Each pass then advances the clock a little without jumping past later state.

For the consent dialog, waiting for the performance consent object to report given is unreliable. That state probably lives on a path the test doesn't drive. The outcome that matters is what the app tells everyone else. Besides checking `getConsentStatusForGroupId`, I'll read the application's broadcast intents through `shadowOf(app)`. They should include "C0002" with `OT_CONSENT_STATUS` 1, "C0004" with 0, and "OTConsentUpdated". The list goes into the assertion message so a mismatch is readable.

Dialogs may not be registered in `WindowManagerGlobal`'s views under Robolectric, so `windows()` will also collect the decor views of `ShadowDialog.getShownDialogs()`. The test can then find nodes inside sheets and dialogs. Finally, the `await` failure will list the visible texts or descriptions and the window count, so the next time a label moves it is obvious what was on screen instead.